The shared adapter library is being reorganized, and the base classes the bank card list adapter extends now belong to a different adapter family, used for click-driven item lists such as the bottom choice dialog. The bank card list adapter has to build against the reorganized library and keep behaving as before: it shows any BankCardInfo in the card layout, and taps do nothing when no listener is set.

Today BankCardListAdapter extends BaseRecyclerAdapter from com.garneren.lib.adapter.base. Its ViewHolder extends BaseViewHolder from the same package, and the adapter overrides bindData(BaseViewHolder, Object, int). That override casts the row to T without a check, casts the holder to its own ViewHolder, and hands both to bindCard. In the reorganized library, BaseRecyclerAdapter in that package is the type behind the item-adapter family: BottomChoiceDialog now uses its OnItemClickListener and a RecyclerItemAdapter with a layout id and a typed list. The card adapter's untyped, bind-by-override shape probably no longer matches it.

Rewriting the card adapter onto that typed item adapter would mean reworking its generics and click wiring. So I move it, and its ViewHolder, to the common adapter base in com.garneren.lib.base.adapter. That base offers the same kind of untyped hook under the name bindItem, so bindCard, the casts and the click handling stay as they are. The cast to ViewHolder only works if the base creates our ViewHolder. I still need to check that the holder-creation override matches the new base's signature. Any other subclass or caller that relies on bindData also still needs a look. A Robolectric test in the style of the bill list test should lay out the list and check that a card row binds its fields. It should also check that a tap with no listener set does nothing.